The helpers on CommonEffectConfig that build the string key for a beauty effect are named as if they format times and durations (formatTime, formatTimestamp, formatDuration). They actually turn an effect id into the tag under which its level is stored and looked up, and the type-65 and type-60 variants do the same for face-detail and nose effects. Anyone reading the effect-key lists or the level stores is misled about what these calls return. The methods should get names that say what they produce, for every caller, with no change to the keys or stored values.

Today getEffectKeys builds a fixed array by passing each beauty id through CommonEffectConfig.formatTime. The order is 90001 to 90014, then 90022, 90024, 90025, 90023, then 90015, 90016, 90017 and 900018. getSubEffectKeys repeats the last four of those. The same formatTime call appears in the level stores (BeautyLevelStore, adjustShrinkLevel, FilterConfig's queryLevel, hasLevel, pushLevel and applyEffectLevel), in EffectListProvider when it sets tags, and in EffectDataSource when it builds EffectParam names. EffectDataSource also uses formatTimestamp for type 65 labels and formatDuration for type 60 labels. None of these calls format a time. They map an id to a tag string, and EffectParamManager uses that string as a storage key. The names are the whole problem.

I am renaming the three methods to getBeautyTag, getFaceDetailTag and getNoseTag and updating every call site. A rename keeps the strings exactly as they are, so levels users already saved stay reachable. A wrapper or an added overload would leave two names for one thing, so I am not doing that. The call sites reach the object three ways: CommonEffectConfig.x directly in this interface, .instance from Kotlin, and .INSTANCE from Java. The rename has to hold on all three, so the direct static-style access probably relies on a JvmStatic or companion setup that needs to keep working under the new name. I also have to update the KDoc in FilterConfig and the comments in EffectDataSource that name the old methods. Further files outside the ones I have open may call these methods, so a project-wide search is needed before I am done.

In this interface I am keeping every literal and its position exactly as it is, because the comment says callers may depend on positions. That includes the out-of-sequence 90022–90025 block before 90015 and the six-digit 900018L. Whether 900018L is intended is unclear, and a rename is not the place to change it. EffectListProvider also compares against String.valueOf(900018L), so a change there would need a separate look anyway.

A test should check that getEffectKeys returns the same strings in the same order as before. It should also check that getSubEffectKeys equals the last four entries of getEffectKeys. Finally, a level saved through BeautyLevelStore or FilterConfig before the rename should still be found by queryValue afterward, which shows the produced tags did not change.